In the GBLinksManager link-handling code, the local variable that holds the section link context is called `context2`. Next to `context`, that name says nothing about what it holds and is easy to mix up with it. It should get a clear, descriptive name, with no change in behaviour.

Right now this block builds a GBLinkContextBundle with createSectionContext, using the previous correspondence as the section. It stores it in `context2` and passes it to processInternalLink. If that returns false, it falls back to goToCustomOrExternalWeb when the link is not external and `context` is an Activity. The name `context2` reads like a second Android Context. It is really a bundle that wraps the context, the url and the section. A reader can easily pass the wrong one, because `context` is used a few lines later for the Activity check.

I'm renaming it to `contextBundle`, which matches its type and sets it apart from `context`. It is a local variable that is used only once, in the processInternalLink call, so that is the only other place to update. Nothing outside this method refers to it. No new test is needed because behaviour is unchanged. The existing link-handling tests, if there are any, should pass as they do now.